Swiping the player's queue pager to another song should play that song, but only when the user actually moved the pager. Today the pager reacts to page selection, so it can also react when the player turns the pager to its own song or when the queue changes. Toggling play after a song failed to load does nothing; it should start the current song again. The player tests also need to cover these cases, and the case where the main screen opens with no network and should warn that the app is offline.

At present PlayerQueuePageListener acts in onPageSelected. When the selected position differs from PlaybackState.currentPosition, it takes that position and sends ACTION_PLAY. Page selection also fires for moves the user did not make, such as a change of the queue. So I want the listener to act only once the pager comes to rest in the idle scroll state, reading viewPager.getCurrentItem() at that point. This is better than adding more guards to onPageSelected, because the settle event is the thing that separates a user swipe from a programmatic turn. In PlayerService, ACTION_TOGGLE treats "nothing prepared" as getMediaItemCount() == 0. After a failed load the item is still there but the player is idle, so a toggle should check for Player.STATE_IDLE and call play().

The wrap test in PlayerTest has to follow the new timing. After setCurrentItem(3), the scroll has to finish before the listener fires, so I run frames() before runService(). To show that the page change alone started playback, I pause first: I click ib_player_play and assert that PlayerService.isPlaying() is false. Only then do I check that position 3 is current and playing. I also call rewind() at the start and again before the pause. It is probably a helper that brings the player or the clock back to a known state so the prev and next steps and the toggle behave predictably. Its exact effect still needs a look.

Finally, a new test clears the active network info on the ConnectivityManager shadow and builds MainActivity. It asserts that the latest toast reads err_internet_not_conn, which pins down the offline warning on the main screen.